Stitching several section adapters onto one RecyclerView means calling a static helper on CommonUtil and passing the view in. That reads awkwardly and keeps recycler wiring inside a general utility class. Screens like the cart should read naturally, as an operation on the RecyclerView itself, with unchanged behaviour.

Right now CartActivity calls CommonUtil.attachAdapterForRecyclerView, passing in the RecyclerView it finds. The lambda returns a list of BaseAdapter<String> whose order sets the on-screen order: goods groups, the invalid-goods title, invalid goods, then the bottom bar. I want a receiver-style call, findViewById<RecyclerView>(R.id.recyclerView).attachAdapterForRecyclerView { ... }. The function should live in a recycler package and be imported as com.aldevio.taobaoke.recycler.attachAdapterForRecyclerView. An extension gives the same result as a static call but reads as an action on the view. It also takes recycler-specific helpers out of CommonUtil.

The lambda body and its return type stay as they are, so the section order is preserved. Callers that use return@attachAdapterForRecyclerView keep working as long as the extension keeps that name. I'm leaving the CommonUtil import in place because the file may still use it elsewhere; that needs a look. The same rewrite is needed in ApplyDrawback, WatchDeliveryInfo, DrawbackProcess, GoodsDetail, ExchangeGoodsDetail and VipFragment. Where findViewById relied on inference, I'll add an explicit RecyclerView type argument and import RecyclerView where it's missing. A test should check that the adapters end up attached in list order.